When a video ends, its post-roll ad never plays: the player forgets the item's ads when the item ends, just before it hands on the end, so the post-roll is already gone. The post-roll should still play at the video's end, and the suggestions should follow it.

Today `clear()` drops everything: `loader`, `cueListener`, `currentItem`, `currentVast`, the mid-rolls, `delivered`, and it also replaces `postRoll` and `itemCues` with empty lists. The player calls `clear()` when the item ends and only then hands on the end, so by that point the post-roll and the item's cues are empty. The listener and loader are null as well, so nothing is left to deliver the post-roll. I will narrow `clear()` to what has truly been used up: the shown VAST, the mid-rolls, `delivered` and `durationMs`. It will leave `postRoll`, `itemCues`, the loader, the listener and the current item in place.

`requestAds` calls `clear()` first. It used to depend on that call to empty `postRoll` and `itemCues`, so it now has to reset them itself. Otherwise a previous item's post-roll would carry over into the next item. `requestAds` reassigns `loader` and `cueListener` anyway. I still need to check whether `currentItem` gets replaced on a new request.

Tests should pin down three things. After `clear()`, the post-roll remains. After `requestAds`, the post-roll and the item's cues are empty. After `clear()`, the mid-rolls and `delivered` are empty.